In CouleursTourbillon, the pattern that recognises a hex colour code such as "#1a2b3c" is written out twice: once where a name is turned into a vortex theme, and once where a name is turned into its display description. The two copies can drift apart. I want a single definition so that parsing and description always accept the same codes. Behaviour must not change.

Right now the same regex literal, "#[0-9a-f]{6}", sits in two places. One is the method that resolves a name into a SpiraleZaap.ThemeTourbillon. After the named-theme lookup fails, it matches the name against the pattern and builds a theme from the parsed RGB value. The other is the description method, which uses the pattern to decide whether an unknown name is returned as-is or marked "inconnue". If someone later widens the accepted format in one place only, a colour could be parsed but described as unknown, or the reverse.

I'll hoist the pattern into a private static final String with a short comment. The comment notes that the pattern applies to the name once it is lowercased, since it only allows a-f. I'm keeping String.matches rather than precompiling a Pattern. That keeps the change minimal, and the cost doesn't matter at these call sites. A test should check that a valid lowercase six-digit code gets both a parsed theme and a description equal to the code itself. It should also check that a malformed code like "#12345" falls into the unknown branch in both places.